Two player bugs need fixing. Changing the subtitle language throws away any track selection changes made since the last parameter snapshot, such as the user picking a different audio or video track. Also, if the seek forward or seek back increment is not configured (zero or negative), building the player passes that bad value through instead of falling back to the player defaults. Both should behave sensibly.

Right now setSubtitleLanguage builds from trackParameters, a snapshot taken only at prepare, save or release. It adds the preferred text language and sets that on the player, so every selector change made since the snapshot is overwritten. The existing comment even says so. I'll build from player.getTrackSelectionParameters() so only the text language changes and everything else is kept. I'll keep the early return when trackParameters is null, since that guard probably marks "not prepared yet". The snapshot itself stays untouched, and I'll reword the comment to match the new behaviour.

At construction, seekForwardMs and seekBackMs are always passed to the builder. When they are unset (zero or below), the player builder probably rejects the value or ends up with a useless increment. I'll call each setter only when its value is above 0 and otherwise leave the builder's default. Tests should check two things. First, a track override applied after prepare survives a call to setSubtitleLanguage. Second, a player built with zero increments gets the default seek increments, while positive values are applied.